Every validation and notice dialog in the app goes through a helper with the unclear name `i_2.d`, reached through the `androidx.appcompat.app` package. It is called fully qualified in some places and by import in others. That package belongs to a support library, not to this app's code. Reading a call site gives no hint of what the helper does. The dialogs on the surname-and-date form, and the other screens' "温馨提示" notices, should go through one readable app-owned helper. The titles, messages, button text and checks should stay exactly as they are.

In this listener's `onClick`, each failed check builds an `AlertDialog.Builder` from `fragment.requireContext()`. It then hands the builder, the title "温馨提示", a message, the "确定" button label and a null listener to `androidx.appcompat.app.i_2.d`. The checks are an empty surname, a non-Chinese surname, non-Chinese fixed characters and an invalid birth date built from `calendarView`. Three of the branches then move focus back to the offending input. The name `d` says nothing, and other files use `i_2.a` and `i_2.c` for plain string concatenation and `StringBuilder` construction. I want one named helper for showing a dialog, and I don't want app behaviour to depend on a class parked inside a library package.

My plan is to call `AlertHelper.show` in `app.config` with the same five arguments in the same order, so every call site changes mechanically. The `app.config` package already holds `AppConfig`. Some files, like the other form listeners in this package, use `AlertHelper` with no import and drop their `i_2` import. That suggests `AlertHelper` sits in, or is imported into, their package, and I still need to confirm that before relying on it here. The activities import `app.config.AlertHelper` explicitly. Inlining `setTitle`/`setMessage`/`setPositiveButton`/`show` at each site is an option, but it would repeat four builder calls many times over, so one helper is better. In `XiaoActivity`, the `i_2.a` and `i_2.c` string helpers are trivial, so I replace them with a direct `" where "+sqlText` and `new StringBuilder(...)`. I'll search for any leftover `i_2` references elsewhere, since more files change than the ones I've looked at.

The helper must show the dialog itself and keep the null listener meaning "just dismiss". Otherwise the error paths would go silent. A test should pin down four things. Each rejection shows a dialog with the same title, message and "确定" button. The focus call still follows on the surname and fixed-character branches. Surname trimming and the order of checks are unchanged. `AppConfig` stays untouched when a check fails.